The vote detail screen carries dead and duplicated code that makes it harder to read. The same option radio group is looked up twice under two names. A horizontal list layout manager is built for the image list and then never used, because the images are shown in a four-column grid. The guide page passes an empty array that adds nothing. The analytics map has a misleading name. I want this cleaned up with no change in behaviour: option highlighting, the image grid, the guide overlay and the load-time event should all work exactly as they do now.

Right now the activity registers its option-highlighting listener on `rg`, which it gets from a second `findViewById(R.id.rg_option_group)`. The comment above it already says that `rg` is the same view as `optionGroup`. The listener resets all four options to #eeeeee and paints the checked one #f8b551, and a loaded, unfinished vote later replaces it. Because both names point at one view, I can register the listener on `optionGroup` and drop the extra lookup. Nothing changes in practice, since whoever replaces the listener later is setting it on the same RadioGroup. I am also trimming the comment so it no longer mentions `rg`.

In the image-loading branch, a `LinearLayoutManager` is created and set to `OrientationHelper.HORIZONTAL`, but it is never attached. The recycler's manager is a `GridLayoutManager` with four columns, as the comment there says. That dead object is the only use of those two imports, so the object and both imports can go. I am keeping `GridLayoutManager` and the order of setting the adapter and then the layout manager. The image-count log line only loses a pair of redundant parentheses. Its null-safety is the same as before: `getAdapter()` was just set in the line above.

For the guide page, `item.setLayoutRes(R.layout.activity_vote_detail_guide, new int[0])` passes an explicit empty array. The second parameter is probably varargs, so calling with just the layout resource should mean the same thing, meaning no click-through view ids. I still need to check the library signature to confirm that the one-argument call resolves to that same overload and not to some other one. If it didn't, the guide could lose its cancel-anywhere behaviour or fail to build.

The load-time analytics map is called `delayTime`, but it is the parameter map handed to `TCAgent.onEvent` under "loadVoteDetailTime", so I am renaming it `paramMap`. The key stays "time" and the value stays the elapsed `System.currentTimeMillis() - startTime`, so what gets reported does not change. Related files get the same kind of tidying, such as importing `EventBus` instead of writing out its full name and giving clearer local names. None of that needs to stay in step with this file.

Since this is pure cleanup, a test should pin down that behaviour holds. Checking an option should highlight only that option in #f8b551 and set the other three to #eeeeee. A vote with images should lay them out in four columns, and a vote without images should hide the recycler. The guide should still show and be cancelable by tapping anywhere. The "loadVoteDetailTime" event should still be sent with a numeric "time" entry. A plain compile check also confirms that no remaining code uses the dropped imports.